The blog share task checks the server's reply against a bare numeric literal, 200, to decide whether a share worked. The check should read clearly as "the request succeeded" by using the named HTTP status, so the success condition is obvious and consistent with other HTTP handling.

Right now BlogShareTask posts the form through AuthorizeActivity.postForm with the key, secret, url and name-value pairs. It then reads the StatusLine from the response, returns 1 when the status code equals 200 and 0 otherwise. The logic is correct, but the raw 200 is a magic number. Since the Apache HTTP library is already imported for HttpResponse, StatusLine and BasicNameValuePair, the obvious fix is to compare against HttpStatus.SC_OK from that same package. Widening the check to any 2xx code would change behaviour, so I am keeping an exact match on 200.

The only other change in this file is importing org.apache.http.HttpStatus. The behaviour stays identical: only an OK status gives 1, and any other code gives 0. A test should pin that down with a mocked response of 200 returning 1 and something like 201 or 500 returning 0. Other files may hold similar literals and probably deserve the same treatment, but that still needs a look.